The two accessors on ImageParms that collect the "app_" and "selection_" properties hand back their own small ParmEntry pair type. Code that uses them has to handle that one-off type when the rest of the code works with a common string pair. They should return the common string pair type with the same keys and values.

Today getApplicationParms and getSelectionParms walk the keys of _properties and skip any key without the right prefix. For each remaining key they build a ParmEntry, with first set to the key and second set to getProperty(key), and collect these into a Vector. The only problem is the element type. ParmEntry is a separate pair class that means the same thing as the string pair used elsewhere, so callers need a conversion or a second type for the same idea. I keep the filtering and value lookup exactly as they are and change only the element type. The common type must have public, assignable first and second fields. The AutoValue PairProvider.StringPair exposes only first() and second() accessors and has no public constructor, so it cannot be built this way. I need to check which StringPair ImageParms resolves to.

Every caller of these two methods needs a look. Declared types of Vector<ParmEntry> must become the new element type. Field access on first and second should still compile. After that, ParmEntry is probably unused and I can delete it if nothing else refers to it. This sits alongside the wider renames from ImagingParms to ImageParms and from MobileImageUtils to ImageUtils in MrcArgs. Key order comes from a Hashtable enumeration, so it stays unspecified. A test should set a mix of "app_", "selection_" and other keys. It should then assert that each method returns exactly its own prefixed keys, each paired with its value, compared as a set rather than in order.